The profile tab's banner ad loading calls through a generic base-activity cast, with the MainActivity import commented out as "not yet in the build". Now that MainActivity exists, the profile tab should load its banner through the real home activity, and a test should cover it.

Right now MyFragment has a commented-out import of com.jallenia.walke.ui.main.MainActivity. When the fragment is added and adContainer is non-null, it sets isLoaded and casts activity to BaseActivity<*, *> to call loadBanner(adContainer!!, ""). That was a stopgap while MainActivity was missing from the build. The comment above the block already says the host must be MainActivity, or the cast throws ClassCastException. So the code and its documented contract disagree.

MainActivity is in the build now, so I restore the import and cast to MainActivity directly. The cast now matches the comment, and the fragment stays tied to its real host rather than the base type. Any other host will now throw. That is the stated expectation, so I don't add a safe cast.

A Robolectric test should start MainActivity and switch to the fourth bottom tab. It should then check that MyFragment renders the signed-in user's masked phone number, invite code and formatted points. That proves the fragment resumes in its real host without the cast failing.